The app-check screen's result handler and the screen that builds the check rows refer to the adapter's type constants by different names; the handler uses autobidType where the screen uses autoBidType, for example. The two should agree on one naming so that tapping a check row reliably triggers the right action: auto-bid, GPS info, call-center contact or background-permission info. Connection and RAM rows should still do nothing.

The handler compares the tapped row's type against the adapter's constants in order. Auto-bid shows the loading dialog. GPS opens a ShareDialogFragment tagged "gpsInfo". A type equal to ignoredType does nothing. The call-center type opens WhatsApp for "wa" and a web view otherwise. Background opens a ShareDialogFragment tagged "backgroundInfo". The screen that builds the default rows is moving to one naming: typeAutobid, typeGps, typeConnection, typeBackgroundPermission and typeMemory. The handler's old names, such as autobidType and backgroundType, probably no longer match the adapter's fields, so the handler has to follow.

I am renaming the references rather than adding aliases on the adapter, so there is only one name for each type. The mapping is mostly direct. The constant the handler treated as "ignored" is the internet row's type, so it becomes typeConnection. The call-center branch maps to typeStatus. That branch does not match any of the five default rows, so the status item probably comes from elsewhere, and I want to check where before relying on it. typeMemory matches no branch, so RAM still does nothing. The comment above the comparisons still calls the skipped type ignoredType. That is only a description, but I'll check it still reads clearly next to the new names.

The checks must keep their order, because each one re-reads activity.adapter and throws if it is uninitialized. A test should tap each row type and confirm the result: loading for auto-bid, "gpsInfo" for GPS, nothing for connection and memory, WhatsApp or web view for status, and "backgroundInfo" for background permission.